After a render, the host app gets the wrong picture of the result. In a portrait 360x640 session the exported thumbnail comes out with width and height swapped. The duration the host reads through its result wrapper is 0 instead of the real length in seconds. The "used an MV" flag the host checks is never set, even when the user picked an MV theme. Hosts need the thumbnail in the project's own orientation, the duration in whole seconds, and an MV flag that is true exactly when an MV was applied. The render activity's test should cover all three.

Today `ProjectClient.getVideoWidth` returns the canvas height and `getVideoHeight` returns the canvas width. Its doc comment even describes this crosswise read. Anything sized from those getters, the export thumbnail among them, comes out transposed. A square default session would hide that, so I want the test's `recordedProject` setup to ask for `setVideoSize(360, 640)`. Then I want it to read the thumbnail's PNG header directly: width and height sit as big-endian ints from byte 16 on. That pins 360 then 640 without pulling in an image decoder.

The duration problem is a type mismatch across two result classes. The render side's `setDurationNano` stores a long of nanoseconds under `XTRA_DURATION`. The host-facing `sdk.result.EditorResult.getDuration` calls `getInt` on the same key and gets the default 0. I'll make that getter read the long and convert it with `TimeUnit.NANOSECONDS.toSeconds`, and make `setDuration` write nanoseconds as well, so both sides agree on one encoding. Changing the render side to store seconds looks simpler, but the render side's own `getDuration` and the existing test's `TimeUnit.SECONDS.toNanos(3)` assertion rely on nanoseconds. toSeconds truncates, which is fine for the 3 s clip and matches "whole seconds".

For the MV flag, `RenderSession` fills its result from the project, but nothing writes the host-facing flag. I plan to wrap the same result with the sdk `EditorResult` there and call `setWithMV(result.isWithMV())`. Probably `result.get()` hands back the Intent that becomes the activity result, but that needs a look. The test should check the flag both ways. It must be false for the plain recording. Then the test sets an MV asset and the MV render mode, saves the project, and renders again through a fresh `RenderProgressActivity` with the main looper idled, and the flag must be true.

Separately, `QupaiComponent.start` constructs its own `QupaiServiceImpl`. Settings passed to the registered service then never reach the session the pages read through `QupaiManager`. I'll register the instance `QupaiManager.getQupaiService` returns, and extend the component test so that a `durationMax` set through the registered service is visible from a newly created session client.